Taking a photo from the video frame screen fails on newer Android versions. The camera app should receive an output location it can actually write to, so the captured picture lands in SampleApp/temp.jpg and the app can pick it up afterwards.

Right now the click handler builds `temp` with `Uri.fromFile` on `activity.cameraImageFile`. That gives a plain file URI. It also calls `FileProvider.getUriForFile` with the "obbelio" authority, but it throws the result away. So the URI that probably goes to the camera intent as its output, and the one the loop over `queryIntentActivities` grants read and write access to, is the file URI. On Android 7 and later, passing a file URI to another app is rejected, and granting URI permissions on a file URI does nothing for the camera app.

The fix is to assign the FileProvider content URI to `temp` and drop the `Uri.fromFile` call. The existing grant loop then covers a URI that permissions actually apply to. I still need to check that the "obbelio" authority matches the provider declared in the manifest. Its paths config must also include the public Pictures/SampleApp directory, or `getUriForFile` throws. A test should launch capture on Android 7 or later, confirm nothing crashes, and confirm the image is written to temp.jpg.